The chat conversation list and the related models still use the in-house `datetime.DateInstant` type for timestamps. We want to move to the standard kotlinx-datetime `Instant`, so date handling is shared across modules and the custom wrapper can be dropped everywhere.

`ConversationItemContent` renders a date header by taking `getTimestamp()` from a `ConversationItem.Date` and passing it to `ChatComponents.TimestampText`. Today that value is typed as `datetime.DateInstant`. In the Kotlin model files I can switch the import to `kotlinx.datetime.Instant as DateInstant`, which keeps the existing name in the source and leaves call sites unchanged. That alias does not carry over to Java callers like this class or `SenderCompositionLambda`, though. They must import `kotlinx.datetime.Instant` and declare the local as `Instant`. Otherwise the type no longer matches what `getTimestamp()` returns.

The rendering logic stays the same: same replace-group key, same modifier, same call. `TimestampText` still needs a look to confirm that its parameter now takes the kotlinx `Instant`. I also need to check that nothing else still imports `datetime.DateInstant`. A compile of the chat module, plus a UI test of a date header showing its formatted time, should be enough to pin this down.